When an order's detail comes back with a status of 3, 4 or 5, the home page is expected to join the order's chat group. Today that never happens. A join task gets created for those states but is never run, so the chat is never set up for in-progress orders.

In OrderDetailObserver, the branch for cases 3, 4 and 5 builds a HomeChatJoinTask from the page and the parsed detail. It then drops it, and the existing comment even notes that execute is not called. Building the task alone starts nothing, so the group join the task stands for never runs. The fix is to call execute on the task at that point. That runs the chat work right away, when the order status is known.

The task's execute takes a callback. Its type is a LiveData of EMGroup, judging by what it needs here. I'll pass a ValueCallbackAdapter with empty onSuccess and onError, because this observer has nothing more to do with the result. That means the import lines for LiveData, EMGroup and the adapter are needed too. The other cases are left as they are. A test should check that a detail with status 3, 4 or 5 leads to exactly one execute call. Other statuses should trigger none.